The hide flow picks a free, numbered destination name in the vault, and that logic is copied in several places. The image screens call a helper that lives in the images gallery activity, while both video screens repeat their own loop. I want one shared helper that every image and video screen calls.

Today VideosGalleryVideosActivity works out a free hidden name by itself in both storage modes. For internal mode it builds a File under the fixed .torchplus/.torchplus_DoNotDelete/.file directory and appends an increasing number while that name exists. For external mode it runs the same loop on a string built from pref_ext_storage_path. ImagesGalleryImagesActivity already has a package-level freeHiddenPath that does exactly this, and the single-image screen reaches into that activity to call it. So the video screens carry duplicate loops, and the image helper sits on an activity where it doesn't belong.

I'll move freeHiddenPath into AppUtils as a public static method and point every caller at it: both image screens and both video screens, in both modes. It returns a String, so the internal branch here wraps the result in a File, and the external branch uses the String directly. The naming stays the same: vault + "/" + name, then name1, name2 and so on. One edge case stays as it is: an empty pref_ext_storage_path still yields a path that starts at the root. A test should check that an existing name gets the next free number and that a free name comes back unchanged.